The budget and goal tests choose "personal budget", "expense budget" or "personal goal" by clicking layouts by view id. They pass even when that text is hidden, has no height, or is not what a user would tap. The tests should tap the shown words as a user would, so they catch screens where those choices are not visible.

The Screens helper already finds views by their text with withText, and it idles the main looper after the category-grid click. The choose-screen tests, though, call findViewById(...).performClick() on container ids like layout_personal, layout_budget_expense and goal_personal_layout. A click on an id goes through whether or not the user can see anything there, so a broken layout still passes. I want a shared tapWords(activity, words) in Screens. It idles the looper first so pending layout or fragment work settles. Then it looks the text up in the window's decor view and asserts the view exists, isShown(), and has a height above zero, with messages that name the words.

Because the TextView itself is usually not clickable, it climbs parents until it reaches a clickable view, like a finger landing on the row, then clicks and idles again. If no ancestor were clickable, the climb would probably fail with a cast or null error. That would still fail the test, so I accept it. Callers pass string resources through getString so the words match the real labels. The budget and goal tests switch to the new helper.